The non-critical data volume gauge looks up the plan tree root's last mission state by passing a bare 0 as the direction to getExtremeMissionState. That hides which extreme is meant. It should state that intent through the plan tree's named direction, and the gauge should behave the same as it does today.

Right now, in NonCriticalDataVolumeGauge, the code checks that planTreeRoot is not null and then calls getExtremeMissionState( 0 ). It stores the result as lastMissionState and returns with a warning if that is null. The literal 0 is a direction code, and the reader has to know what it maps to. PlanTreeNode probably defines named direction constants, and SOUTH is the one that corresponds to the last, or bottom-most, extreme. Using the constant makes the intent clear and keeps working if the encoding ever changes.

To do this I import wits.core.uplink.sim.plantree.PlanTreeNode next to the existing PlanPlanTreeNode import, and pass PlanTreeNode.SOUTH. I still need to confirm that SOUTH's value is 0. If it is not, this becomes a change in behaviour and not just a clarification. A test should check that the gauge still picks up the same last mission state for a known plan tree.